The midlet test base class can start the game and press keys, but it gives no way to look at or steer the level while it runs. Tests that want to check gameplay, such as the ball moving, bouncing off borders, the pause form, or reaching the next level, cannot read the ball's position, set up a starting situation, or skip a level without playing it by hand. Gameplay tests need these abilities, so that level behaviour can be checked quickly and without depending on timing.

Today the abstract MidletTest offers key presses, waiting on a condition, and reading rows of a form, but nothing that reaches into the running game. The state that matters lives in places tests cannot normally see: the current level is a static `stage` on GameScreen, and the ball, `rampThresholdY`, `axisTicks` and similar are fields of BallLevel, some of them private. So I want one small reflective reader, `get`, that takes either an object or a Class (meaning a static field), makes the field accessible, and returns its value. I'm not widening visibility in the game code, because these fields exist for the game, not for tests.

On top of that reader I'll add `stage()` and `ball()`. Changing the ball while the game thread runs would race with its updates, so `putBall` first pauses with the right soft key and waits for the pause form. Then it sets the position through `MathUtil.toFixed`, sets velocity to zero, and resumes with select, which is the first row. `closeMessage` waits for `GameScreen.menuItems` to appear and then to clear, which covers the level's first-time text.

`finishLevel` records `Layout.currentLevel` and places the ball at its current x, 8 px below `rampThresholdY`. It then waits for the level number to go up by one. I'm assuming that crossing this threshold counts as finishing the level, and that still needs a check against BallLevel. The test to write alongside is a GameTest that runs in name order and uses these helpers for start, push, stopping, bounce and pause.